When the application terminates, the base application replays the start hook instead of running termination logic. It should run the termination hook before the app scope is cancelled. The background initialization should also run on a clearly named IO dispatcher, not an unclear `i0_2.a` value.

Today `BaseApplication.onTerminate` calls `super.onTerminate()`, then `initializer.onAppStart(this)`, then cancels `appScope` through `ListUtils.cancelScope`. Calling the start hook while shutting down is plainly the wrong callback. Any start-time work would run a second time, and nothing gets a chance to clean up. I am switching it to `initializer.onAppTerminate()`. That method takes no application argument, so the initializer probably needs that method, or needs a check that it already exists with that signature. Per the existing comment, Android calls `onTerminate` only in emulated processes, so this mostly matters for emulator runs and tests.

In `onCreate`, the deferred `InitDependsCoroutine` work launches on `i0_2.a`. That name is unclear, and the comment says the work belongs on a background thread. Using `Dispatchers.IO` directly states that intent and drops the dependency on `app.coroutines.i0_2`, whose other uses still need a look. A test should pin down that `onTerminate` invokes `onAppTerminate` and never `onAppStart`, that this happens before the scope is cancelled, and that the init coroutine runs off the main thread.